The image list's thumbnail loading is hard to read and maintain. It builds the request by hand, sets unclearly named fields and calls an unexplained transform step, so nobody can tell what the request does. I want each item's thumbnail to still load from its uri and still be scaled to fit, written in a form a maintainer can follow and change safely.

Right now onBindViewHolder in ImageListAdapter gets an unclearly named request manager for the thumbnail's context and builds a request object directly for Drawable.class. It then sets two fields, H to the uri and K to true, runs an n(l.a, new q()) step, sets A on the result, and casts back to call t(holder.thumbnail). As far as I can tell this amounts to "load this uri and fit it to the view". The differences from VideoListAdapter are that extra n step, which is probably a scale-only fit-center transform, and the write to A. Carrying these raw field writes and single-letter calls means nobody can check what the load does.

I plan to state the same intent through Glide's public fluent API: Glide.with on the thumbnail's context, load(uri), fitCenter(), then into(holder.thumbnail). I could hand-copy each field write into some readable wrapper, but the public chain already expresses them, and keeping the custom construction would just hide the same meaning. The Drawable import and the l import go, and the Glide import comes in. VideoListAdapter gets the same rewrite without fitCenter, so both comments should describe fitCenter() as the one difference. A test should check that an image thumbnail is scaled to fit and not cropped, and that video thumbnails still load as they do now.